The login screen's version-check state treats the version info as possibly missing, so every observer has to handle a null it never meaningfully gets. The login view model's version LiveData should carry a non-null AppVersionInfo, and it should be optional whether a version-info holder is handed to the login repository at all. This keeps the typing honest and the consumers simpler.

LoginViewModel keeps a private versionInfo as MutableLiveData<Pair<Int, AppVersionInfo?>> and exposes it through versionInfoFlow with the same type. It passes it into repository.initLoginParams through a parameter typed MutableLiveData<Pair<Int, AppVersionInfo?>>. Because of the nullable second element, anything observing versionInfoFlow has to null-check the AppVersionInfo even though a pair is probably only posted once real version data exists. I want the pair's second element to be non-null, so I change the private field, the versionInfoFlow getter and the initLoginParams parameter to use AppVersionInfo.

At the same time I make the versionInfo parameter of initLoginParams itself nullable. That lets a caller that does not care about version checks pass null instead of building a dummy LiveData. This changes the contract with repository.initLoginParams, so the repository's signature has to accept MutableLiveData<Pair<Int, AppVersionInfo>>?. It must guard its posts, for example with ?.postValue, and it must stop posting a null AppVersionInfo. Observers of versionInfoFlow elsewhere can drop their null handling. A test should check that the observed pair always holds a non-null AppVersionInfo, and that initialising the login params with a null holder does not crash.